In the topic list, an item with no picture URL leaves its cover image showing whatever a previously bound, recycled row loaded, so the wrong picture appears. Such items should show the default placeholder instead, and any pending load into that view should stop.

In ContentTopicListAdapter, the bind branch that hides binding.videoIcon returns early when item.getPictureLook() is null or its picture URL is empty. That return skips everything for binding.coverImage. Because the adapter recycles views, the cover image keeps the bitmap from the last item bound to that holder. A Glide request started for that earlier item may also still finish and overwrite the view. Empty-URL items therefore show stale or wrong pictures.

Rather than keep the early return, I fold the empty case into the existing if/else chain. In that case I call GlideApp.with(context).clear(binding.coverImage), which cancels any pending request, and then set R.drawable.default_icon_default. The ".gif" check and the resized RGB_565 path become the else-if and else branches and behave as before. Clearing first matters because setting the drawable alone could be overwritten by a late load. The early return may also have skipped other binding that follows this block in the method, which I still need to check. A test should bind an item with a picture, rebind the same holder with an empty-URL item, and assert that the placeholder is shown.